The field names in the gauge entity don't describe what they hold. The thing that drops out once the gauge is full is called a tap button. The animated fill is called a height and its goal an hTarget. The flag for the player having picked up the reward is called opened. Anyone reading the code has to work out that this is a water gauge that fills as water is poured in and then releases a collectible item. The names should say that plainly. The naming should also match the other level entities that spawn a dropped item, so the code is easier to maintain. Behaviour must not change.

Today this entity keeps four pieces of state. There is a Ball built from assets.ddItems, which is the collectible that drops out. A float, height, eases up by 0.1 each update toward an int, hTarget, which is loaded from storage state 34. A boolean, opened, is loaded from state 35. Using selected item 18 on the hit area raises hTarget and adds item 17 back while the level is below 3. Once the level reaches 3 the Ball becomes visible, and tapping it adds item 1 and sets state 35. None of the current names says any of this. "tapButton" suggests a control rather than a dropped item. "opened" suggests a lid rather than "the reward was collected".

The fix is a pure rename. The Ball becomes itemDD, which ties it to the ddItems sheet it comes from. That is also the name I'm giving the equivalent drop-item Ball in the other level entities: LampLayer, WallPanelLayer, and AdPromptEntity's first Ball. The float becomes waterLevel and the int becomes targetLevel, because the draw code uses the value to scale the water sprite and to offset boatleKey. opened becomes taken, since it records that the player took the item.

I considered other names the code hints at, such as fillHeight, or naming the Ball after item 1. itemDD wins because it matches across the entities and does not tie the name to an item index that could move. I'm not introducing new types or methods, because the goal is readability and nothing more.

The edge cases all come down to rewriting every expression exactly, with no logic change. The initial launch runs when targetLevel >= 3 and the item is not taken. The sound-and-reveal fires only when targetLevel == 3 and waterLevel >= targetLevel. The draw keeps the waterLevel < 0.5f scale switch and the < 3 check for drawing the key. The storage indices 34 and 35 and the item ids 18, 17 and 1 all stay the same. Every field is private, so nothing outside this class should break, but I'll still grep for any reflection or string lookups. The companion renames in the other entity classes go in at the same time.

A test should pin down behaviour. Start with state 34 at 2 and state 35 at 0. Pouring item 18 once should store 3 in state 34 and should not re-add item 17. After about 10 updates the keyDropSound plays and the item becomes visible. Tapping the item adds item 1 and stores 1 in state 35. Reloading with state 34 at 3 and state 35 at 1 must not launch the item.